The wide 640x320 image size suffix is hardcoded as a raw string at every place that loads a slider or list-card photo. That makes it easy to mistype and hard to change consistently. The size should be defined once and referenced by name everywhere it is used.

Today each adapter and fragment calls VUtils.getImageUrl with a literal ".r640x320" as the size argument. This includes ArticleListAdapter, the slider adapters, EventsAdapter, and the news, project, food and favorites lists. The string carries no meaning at the call site, and nothing stops one copy from drifting from the others. I want a single named size in ru.pellario.android.classes, ImgSize.SSlider, and every call site should pass that instead. Using a typed value rather than a shared String constant also lets getImageUrl reject arbitrary strings. That probably means changing its signature and checking whether any other callers still pass raw suffixes.

The resulting URL must stay exactly what the literal produced, so the images served do not change. Each file also needs the import. A test should assert that getImageUrl with ImgSize.SSlider yields the same URL as the old ".r640x320" call for a given base URL and image id.